Metric calls across the app pass bare integers such as 23, 3, 4 or 24 to the DCM event generator. Nobody can tell which event a number stands for without looking it up, and a wrong ID is easy to type. Every call site should name its event meaningfully.

In StarPrinter, the default branch for an unsupported print command logs an error, skips the command and emits a compound metric built from MetricEventGenerator.generateDCMEvent(23) with the label "ORDER_PRINTING_BAD_COMMAND". The same pattern of bare integer IDs appears in the WiFi cycle, the airplane mode, screen, power and connectivity receivers, the heartbeat worker and the order print task. I want one central place in the metrics package that holds named constants for these IDs. Each caller then refers to a name, for example a bad-command printing event, instead of 23. I prefer this over local constants in each class because IDs like 16 and 17 are reused across features, and a single definition avoids drift.

The numeric values must stay exactly the same, so every constant has to map to the integer it replaces. Otherwise dashboards keyed on those IDs break. The string labels passed alongside stay unchanged. A simple test should check that each constant equals its previous literal, for example that the bad-command constant is 23, so accidental renumbering is caught. The remaining call sites in other files probably need the same treatment and still need a look.